With sound turned off, the splash screen never hands over to the main menu. It should return to the menu after about five seconds whether sound is on or off. Separately, a logo larger than the screen is drawn badly off-centre and should stay centred.

Right now the splash screen schedules its DelayedCallback(this, 5000L) inside the block that plays "screem_out". That block probably only runs when sound is enabled, so with sound off nothing ever moves on to MainMenu and the player is stuck on the logo. The fix is to move the callback out of that block so it always runs after the sound handling. I won't add a separate timer for the silent case, because one callback is simpler. A test should turn soundEnabled off, show the splash, wait for MainMenu, check that more than 4500 ms passed, and restore soundEnabled in a finally block.

The centring uses >>> 1 on clip width minus logo width. When the logo is wider or taller than the clip, the difference is negative, and the unsigned shift turns it into a huge positive offset. Switching to >> 1 keeps the sign, so the offset goes negative and the logo stays centred. Both shifts give the same result when there is spare room, for example x = 20 for a 240 clip and a 200 logo. I'll update the comment to say this.